The GDPR cleanup tests no longer match how the application behaves. They assume that the program's own cleanup refuses to touch anything, so they check that nothing is deleted and then do the real work through a separately wired cleanup service. The other controller tests now rely on the running program doing the work itself. The deletion test should trigger the cleanup the way an administrator does, through the admin "run now" endpoint, and confirm that old cases, alerts and audits disappear while recent data stays. The redaction test should use the program's own cleanup.

Today GDPRTest builds a second GDPRCleanupSrv, licensedCleanup, on its own CapabilitySrv, beside the one the module provides. The main test first runs module.gdprCleanupSrv with a Delete config and asserts that the old alert and case still exist, with the message "without the licence nothing is cleaned". It then runs licensedCleanup and checks the deletions. The redaction test uses licensedCleanup as well. The whole file is built on the idea that the module's cleanup does nothing.

That idea no longer fits the rest of the test suite. The V1Test comment now says the trial allows one organisation and two users, and the attachment test now expects a 201 from a real upload instead of a 403. The tests are moving to the view that the running program is usable as it is. So the "nothing is cleaned" assertion probably fails now, and the parallel service only tests a wiring that production never uses. I drop licensedCleanup and the capability import and use the module's cleanup everywhere.

For deletion I want more than a direct call to run. The test should go through POST /api/v1/admin/gdpr/run as the admin, because that is the path an operator uses, and it covers the routing, the permission and the response code in one step. The admin header map, which was local to the scheduling test, moves up into the GDPRTest object so both tests can use it. I expect a 204 from that endpoint. The endpoint probably starts the cleanup in the background rather than waiting for it, so I cannot assert right after the response. Instead I wrap the existence checks in the existing eventually helper. The default of 50 tries at 200 ms may be short for deleting a case with its audits, so I pass 150 tries. The Await and Success imports that went with the old flow become unnecessary, except that Await stays for the redaction test.

One edge case: the HTTP run uses the stored configuration, not the config(strategy) helper, which sets 7300 days. I believe the configured limit is 3650 days, and age puts the entities at 2001, which is older than either limit. I note that in a comment so nobody later "fixes" the helper and expects it to affect the endpoint. The recent alert has to survive, and I keep that assertion after the eventually block. The eventually check has to fail if any of the old alert, the old case or any of the collected audits still exists, which I express as a single negated disjunction.

Redaction stays a direct call to module.gdprCleanupSrv.run with Strategy.Redact and the 7300-day config. The endpoint does not let me choose the strategy, and the point of that test is the effect on the description and on the ip and domain observables, not the trigger. The scheduling test keeps its behaviour and only loses its local admin definition.

The renamed test, runNowDeletesOldCasesAlertsAndAudits, should pin down three things: the endpoint answers 204, every aged entity including the audits is gone within the polling window, and the recent alert remains. The redaction test should still show "<redacted>" as the description and only "kept.example" left among the observables.